When adding a playlist, a URL field that shows a prefilled hint but was left empty is not handled correctly. In M3U mode the hint is never used, so an empty URL is submitted. In Xtream mode whether the URL hint is used depends on the playlist name field instead of the URL field, so the wrong URL can be saved. Also, in Xtream mode, an empty name field passes an empty playlist name to the next screen even when a name hint is shown. Both fields should fall back to their own hints when left empty.

In `applyFinish` two flags are computed. In Xtream mode both read the play list name field, and in M3U mode both read the URL field. In M3U mode `url` is always the URL field's text, so a URL that is only visible as a hint is dropped. In Xtream mode `url` is chosen using those same name-field flags. The URL hint therefore wins only when the name field has a hint and no text. A user who types a name but leaves the URL blank gets an empty URL. A user who types a URL while the name is blank gets the URL hint instead of their typed URL whenever the name field has a hint, because the inner check reads the name. The cause is that one pair of flags is reused for a field it does not describe.

I want the fallback to depend on the URL field alone. In M3U mode the flags already describe the URL field, so I can reuse them in the initial `url` assignment and take the trimmed hint when the hint is non-empty and the text is empty. In Xtream mode I'd rather not add another pair of flags. I'll overwrite `url` using `TextUtils.isEmpty` directly on `editUrl`'s hint and text. The name fallback in Xtream mode keeps its current behaviour. I also need to fix the comment, which currently describes the wrong condition. Typed text stays untrimmed and the hint is trimmed, as before.

The second problem is in the insert path. There `mPlayName` is copied from the name field's text and put into the intent as `playListName`. In Xtream mode an empty name should fall back to the name hint, matching what `applyFinish` already does. In M3U mode `mPlayName` also feeds user name and password, so I'll limit the fallback to Xtream mode to keep that unchanged.

One edge case is a null hint. The M3U path only calls `getHint().toString()` after the non-empty check, so it is guarded. The new `mPlayName` fallback calls `getHint()` without a check. I still need to confirm that the Xtream dialog always sets a name hint, or guard that call. Tests should cover these cases:
- M3U with an empty URL and a hint: the trimmed hint is used.
- M3U with typed text: the text is used.
- Xtream with a typed name and an empty URL: the URL hint is used.
- Xtream with an empty name: `playListName` in the intent is the hint.